When a file listing includes an item whose FileSize is larger than 2147483647, the whole FileItem response fails to parse, and the listing cannot load. Such sizes should parse. Existing callers that read the size as an int should keep working.

Right now FileItem declares fileSize as an int, and the doc comment already admits the problem: a whole number above 2147483647 or a fractional value makes the entire parse fail. Files bigger than 2 GB are ordinary, so a single large entry breaks the whole object. Widening the field to long lets those values deserialize. Fractional sizes still fail, and I will say so in the comment. Switching to double would accept them too, but a byte count is a whole number, and I'm leaving that case alone.

The public getter getFileSize returns int, and callers probably depend on that signature. So I'm keeping it and clamping with Math.min against Integer.MAX_VALUE. A plain cast would wrap large values to negatives, so clamping is needed. Negative sizes pass through unchanged. Later, any caller that needs the real size will probably want a long accessor. Tests should cover three things: a FileSize such as 3000000000 parses instead of throwing, getFileSize returns Integer.MAX_VALUE for that item, and small sizes are returned unchanged.